The "Me" screen has fallen out of step with the shared code it depends on. Its layout binding now exposes different field names. The utility, API and preferences helpers it calls have been renamed or changed shape. As a result the fragment no longer builds. I want it brought back in line so the app compiles again and the screen behaves exactly as before. That means the same views wired to the same roles, the same VIP request and response handling, the same red-dot badges and the same share text. Nothing visible should change for users.

Today the fragment reaches into its view binding for about thirty views in `onViewCreated`. It uses generic names like `itemIcon`, `itemTextFour`, `actionLayout` and `itemLayoutFour`, and assigns them to role-named fields such as `headImage`, `nowMoneyText`, `vipLayout` and `signOutLayout`. The comment there already says this is the only place where binding names meet the fragment's own names. The binding class has since been regenerated with a different set of names, including `buttonIcon`, `rowValueTwo`, `countdownLayout`, `progressAmounts`, `rowLayoutOne` through `rowLayoutSix` and `cardContainer`. Every one of those lookups now points at a field that no longer exists.

The rest of the breakage comes from shared helpers. The string comparison in `handleResult` is now `AppUtils.stringEquals`, which `RegisterFragment` also uses, instead of `isEqual`. The generic `LuckApi.request` entry point is replaced by purpose-named calls. `MainActivity` already issues the same `"get_now_vip"` request through `LuckApi.getVipConfig`, so I use that here too. The preferences wrapper exposes its underlying store as `prefs`, not `sharedPreferences`. `AppUtils.highlightText` is no longer typed as returning a `SpannableStringBuilder`.

I keep the fix to renaming call sites rather than adding compatibility aliases in the shared classes. Other callers such as `MainActivity` and `LoginFragment` are already moving to the new names. Keeping old aliases alive would leave two spellings for one thing. For the highlighted share text, I type the local as `CharSequence` instead of casting back to the builder. `TextView.setText` accepts a `CharSequence`, and that avoids depending on the concrete span class.

The binding remap is the part that needs care. The new names do not line up one-to-one by position or meaning with the old ones. For example, `levelStatus` moves from `itemLayoutThree` to `rowLayoutTwo`, and `transaction` from `itemLayoutTwo` to `rowLayoutFive`. I have to check each assignment against the layout's actual ids, not guess from the names. The types matter as well. Locals declared as `LinearLayout` or `TextView` must land on bindings of those types, or the build fails. The red dots, `feedbackRedDot` and `complaintRedDot`, and the progress bar behind `nextLevelProgress` need the same check.

Behaviour should otherwise stay put. The tag string `"get_now_vip"` is unchanged on both the request and the check in `handleResult`, so the VIP response still routes to the same branch. The preference keys `"feedBackCount"`, `"complaintCount"` and `"isPullNewFlag"` and their defaults of -1 and false are unchanged. So the "-1 means not loaded, retry on next refresh" rule and the positive-only badge rule still hold. The version label still concatenates with no space. Further files change alongside this one. I should probably look over any other fragments that use the same binding or the old helper names before calling it done.

For testing, the build passing is the first bar. Beyond that, I want a check that each role lands on the intended view: the balance shows in `balanceText`, the deposit button is clickable and the sign-out row triggers sign-out. The badges should stay hidden for both 0 and an absent key, and appear for a positive stored count. The share text should show highlighted only when the flag is set and `pullNewMax` is numeric and above zero, and be gone otherwise. A `"get_now_vip"` result should still update the VIP section after the prefs-based fill.